The home screen crashes when the observed chest count becomes null, for example when the player's record is removed. Instead of throwing, a null count should leave the wooden chest button and extra-amount label exactly as they are.

HomeChestObserver.onChanged branches on the chest count. Zero shows the dark chest and hides the extra-amount text. One shows the normal button. Any other value goes to the else branch, which also shows the extra amount. Null is not matched by any branch, so it falls into else. There `chest!!.plusPrefix()` throws, and the comment above it even says so. A null arrives when the player's record is removed, and that is a legitimate state. It should not crash the fragment.

I want null matched explicitly, ahead of the numeric cases, as an empty branch. Then nothing on screen changes. I prefer that to hiding the label or falling back to the zero state, because a missing record says nothing about the chest. With null handled first, the else branch only sees non-null values. Smart cast lets me drop the `!!`. I'll update the doc comment to say null changes nothing. A test should post null after a positive count and check that the view is unchanged and nothing throws.